When the photo scroll view is resized, the photo and caption subviews do not always pick up their new layout. If only the width changes, the caption keeps its old frame because it stays at the same position. The photo's frame check also seems not to work as intended. Both subviews should be laid out again whenever their size or position needs to change.

In the layout code, the photo view's frame is reset only if `mPhotoView.getBounds()` is not equal to `new Size(w, h)`. `getBounds()` is used with `.width` and `.height`, and elsewhere `.size()` is called on it, so it is probably a rect-like object. Comparing it straight to a `Size` is then probably never equal, which means `setFrame` runs on every pass whether or not anything changed. I'll compare `getBounds().size()` against the `Size` so the frame is set only when the photo's width or height differs. The caption check looks only at `getOrigin()` against `new Point(x, y)`, and the comment says so. A resize that keeps the bottom edge, for example only a width change, leaves the caption at its old width.

For the caption I'll keep the origin check and add a size check using `getBounds().size()` against `new Size(w, h)`, then update the comment to match. I could instead always call `setFrame`, but that drops the guard against redundant layout. Tests should cover three cases. A width-only resize should update the caption's width. An unchanged size should leave both frames alone. A change in `captionHeight` should move and resize the caption.